The mute buttons in our video players read and flip the shared sound flag through calls whose names say nothing, such as c.r().k() and c.r().n(...). Nobody can tell what they do without digging, and the code is tied to those unclear names. The players should use the library's named video manager mute API, with the same toggle behaviour and icons, so the code reads clearly and stays maintainable.

In MyBackGSYVideoPlayer, the mute button sets its starting icon from com.shuyu.gsyvideoplayer.c.r().k(). On click it branches on the same call, passing false or true to c.r().n(...) and swapping between ic_play_voice_open and ic_play_voice_close. The names are unclear, but the code and comments treat r() as the manager singleton, k() as the mute getter and n() as its setter. That lines up with GSYVideoManager.instance(), isNeedMute() and setNeedMute(). I'm swapping in those names one for one and leaving every branch, argument and drawable alone, so behaviour should not change. I'm not taking this chance to rework the toggle. Notably, the local isVoiceOpen actually holds the mute flag, and whether that matches the intended icons needs its own look.

The same calls appear in VideoBottomBarView, MyGSYVideoPlayer and MyMultiVideoPlayer, though MyMultiVideoPlayer only reads the flag for its starting icon. Those need the same swap, with the imports of c in VideoBottomBarView and MyGSYVideoPlayer changed. Nearby unclear calls go too: the back-from-full-window check, the play-manager factory call, the progress listener interface with its G callback (which becomes onProgress), and PlayerManager's i(...) (which becomes initContext). A test should check that each click flips isNeedMute() and shows the icon for that branch, and that the starting icon matches the flag.